Creating a file or folder from the browser's New file / New folder dialogs happens synchronously and silently: the user gets no confirmation toast, and the dialog is closed right away whether or not creation worked. Creation should run as a proper background job that can show its usual messages (such as "File created") and close the dialog only once the entry exists.

Today newFileDialog and newFolderDialog pass onConfirm straight into nameDialog, so the callback receives only the typed name as a String. StateCallback then builds the File, calls CreateFileJob's invokeSuspend inline, hides the dialog and reloads the browser. To run the create step as a launched job that can toast, the handler needs a Context, and the only place that naturally has one is the composable side. So in these two functions I read the activity via ActivityHelpers.currentActivity(composer) during composition and wrap onConfirm so that it receives a kotlin Pair of activity and name. I avoid trying to find a context later inside the callback, because by then there is no composer available. The group keys 1148036533 and 1148036534 stay as they are.

StateCallback must now cast the value to Pair, hand the context and the name to CreateFileJob2, and move the dialog hiding and the reload into the onCreated callback. The test should wait until the dialog closes, then check that the file exists and that the latest toast reads "File created".